Several problems in the goods lines of a custom invoice. Once the form is reset, every goods line bound afterwards comes up blank, so a line added to the next invoice can be lost when it is generated. When a middle line is deleted, the line that moves up can show another line's text and falls back to the first unit, even though its own values are kept. A delete tap that lands during a layout pass can fail outright. Each line should always show its own description, quantity, price, other quantity and unit, and reset should only clear what it is meant to clear.

Right now resetGoodsData only sets isReset, and the bind path blanks the four text fields and puts the spinner back to its first entry whenever that flag is set. Nothing ever clears it, so after one reset every later bind keeps blanking, including rows added for a new invoice. In the other branch the bind only sets the spinner's listener and sno and attaches watchers. A recycled or moved holder therefore keeps whatever text it showed before, and loadSpinner builds a fresh adapter with no selection, so the Spinner's initial callback sends onUserClick with the first entry and overwrites the row's stored unit.

For the reset, I clear isReset inside the blanking branch, so only the next bound row is blanked. Rows bound after that should show their paramsArray values, which a reset probably empties as well; that part of the reset code still needs a look. In the normal branch I restore the row from activity.paramsArray.optJSONObject(position): description, quantity, price_per_unit and other_quantitytype go into the EditTexts, and quantity_type goes into quantityTypeKey. One trap is that watchers pile up on each bind and report the holder's current fields back into that row. So the first setText would probably write the still-stale other fields into paramsArray before I read them. I have to read all four values before setting any. Then loadSpinner selects values.indexOf(keys[quantityTypeKey]), clamped to 0 when the key is missing or unknown. That way the initial callback reports the row's own unit rather than the first one.

A missing row object gives null strings and a null key. setText(null) should show an empty field, and the lookup falls to index 0, which is the old behaviour. For the delete button, adapterPosition can be RecyclerView.NO_POSITION during layout, and indexing listgoodsDetailsData with it would fail, so I return early in that case. The doc comment on resetGoodsData and the comment on the Spinner's initial callback need updating to match.

The test should set a distinct unit on each of three lines before deleting the middle one. It should then check that the moved line keeps its description, quantity and unit while only its price is edited. It should also reset the form, add a line to a new invoice, generate it, and assert that both goods descriptions are stored.